Presenters across the app override lifecycle hooks that do not agree with each other. Some use onAttach/onDetach, others onBind/onUnbind, onStart/onStop, onDestroy or initHandler, and the background-posting helper is referenced under an old name. Every presenter, including DeviceRecordsPresenter, should follow the single lifecycle contract the base presenter now defines. It should also use the current threading utility, so the code compiles and view-bound setup and teardown run consistently.

DeviceRecordsPresenter overrides onAttach to create its RecordHandler from getView() and call loadRecords. It overrides onDetach to call super and then remove queued recordsMessage deliveries and null the handler, so showRecords never fires after detaching. It posts loadTask and filterTask through ThreadUtils.post. The base presenter's hooks are now loadData and onDetachView, and the helper is PavtThread. The old overrides therefore no longer match anything and probably fail to compile, or worse, would silently never run. I rename the two overrides and switch both post calls and the import, keeping the bodies as they are apart from renaming the super call. Creating the handler before loadRecords still matters, because loadTask delivers through it. The records field still has to be assigned before posting.

The other presenters need the same mapping: onStart/onBind/initHandler become loadData, and onStop/onUnbind/onDetach/onDestroy become onDetachView, with super calls renamed where present. Stale comments that name old hooks or ThreadUtils need updating too. A test should attach a view, check that records load through the handler, then detach and confirm no showRecords call arrives afterward.